The shared kind-indexed mapping class does not build cleanly. Its apply() still carries cases that call internal members of Material's dynamic-colour utilities, Tink's prefix map and Crashlytics' upload-metadata store and uploader. Nothing in the app constructs the class with those kinds, but they drag those library internals and their imports into compilation. AdUnitIds also needs to hand this class to a Kotlin lazy initializer, which expects a no-argument Kotlin function, and the class is not one. The class should compile with only the mappings the app uses and be usable in both roles.

Today IndexedFunction is a java.util.function.Function whose apply() switches on kind. The comment lists the inputs by kind. Kinds 0 to 19 call tone accessors on MaterialDynamicColors with a DynamicScheme. Kind 21 runs PrefixMap.Builder.a on Bytes, kinds 22 and 23 serialise and parse upload metadata through ResumableUploadMetadataStore, and kind 25 goes through ScottyUploader.a. The app's own cases sit among these: 20 reads a ValueSource, 24 flattens an Optional into a Stream, 26 takes a File's name, 27 handles a StatsAccumulator, and the default wraps a Double in an OptionalDouble.

The library cases are the problem. They reach into internal packages of Material, Tink and Crashlytics, so the class can only compile if those internals resolve, and no caller ever asks for those kinds. I'm dropping cases 0–19, 21, 22, 23 and 25 along with their six imports. StatsAccumulator stays imported because case 27 still uses it. I'm recording the dropped members in a separate note file that states nothing constructs the class with those kinds, so the reason for leaving them out is written down. I could keep the cases and add stubs for the library calls, but that would keep dead mappings alive and still couple the class to internal APIs. Cutting them is the cleaner choice.

The second need comes from AdUnitIds, which builds an IndexedFunction as a lazy initializer. A Kotlin lazy wants a kotlin.jvm.functions.Function0, so the class now implements Function0 as well. The new invoke() returns apply(null): the kind alone picks the mapping, and there is no input. I considered a separate provider class for this. Other Function0 helpers in the module work that way, such as the owner producers for view models. But AdUnitIds already constructs this class, and reusing the same switch keeps one place that maps kinds to results.

The edge case I have to watch is that null input. Most surviving cases dereference their argument. Case 20 calls getValue on it, 24 calls isPresent, and 26 calls getName. The default unboxes a Double inside OptionalDouble.of. Each of those would throw on null. So before relying on invoke() I need to check which kind AdUnitIds passes and confirm its case tolerates a null input. Cases 27 and 28 need the same check. If none does, the lazy path needs its own case rather than the current fallthrough.

Every kind that is actually constructed must still have a case. I'll search the project for IndexedFunction constructions and make sure no caller uses 0–19, 21–23 or 25. If one did, it would now fall to the default and fail on the Double cast. The comment above the switch still lists the removed inputs and should be trimmed to match. The build setup that excludes the note file from compilation also needs checking.

A test should cover a few things. Each remaining kind should still map its input as before. That means 20 returns the ValueSource value, 24 gives a one-element or empty Stream, 26 returns the file name, and an unmatched kind wraps a Double. Calling invoke() on the kind AdUnitIds uses should return that lazy value without throwing. Finally, the project should build with none of the Material, Tink or Crashlytics internal classes referenced from this file.